On someone's detailed profile, a pending meeting is shown from the wrong side. When that person asked me for a meeting, I get "cancel" and "reschedule" and a "from you" header instead of being able to decline or accept. The header also names the wrong person. Separately, tapping "request meeting" or "send message" before the profile user has loaded should do nothing rather than crash.

In the "pending" case, the meeting card checks whether `detailedUser.getId()` equals `meetingToDisplay.getRequestorId()`. `detailedUser` is the person whose profile I am viewing, not me. So the check is inverted. When they requested the meeting, I get the requester treatment: `meetingsPendingMeetingFromYou`, `utilCancel` and reschedule. The header fills `[user_name]` with `getRequestor()`, which on the real requester branch would be my own name. I negate the equality so the requester branch runs when the viewed user is not the requestor, meaning I sent the request. I keep `getNeedReschedule()` as the alternative trigger, as the existing comment describes. I also fill the name from `detailedUser.getName()`, because "pending meeting from you" should name the other party. I flip the condition and change the name source but do not touch the other branch's body, though its header text and name source probably deserve a look too. The comment above the condition already describes the intended behaviour, so it stays.

The two click listeners for `mRequestMeetingButton` and `mSendMessageBtn` dereference `user.getId()`. They can fire before `user` is set, so each returns early when `user` is null.

A test should open a profile where the viewed user requested a meeting from the logged-in user. It should assert that the header equals `meetingsPendingMeetingForYou` with that user's full name, and that the left button reads `meetingsDeclineButton`.